UserTokenStorageHelper's token and sequence state is being reworked so that callers read and write it like plain properties. Today, callers in AnonymousTokenViewModel still mark the login/anonymous sequence finished or unfinished through a setter-style function call. These calls need to match the new form so the project compiles and every token flow goes through the same path, with the same points in time at which the flag is set.

Right now AnonymousTokenViewModel calls UserTokenStorageHelper.isLoginOrAnonymousSequenceFinished(false) after saving the tokens and before loadUserData. It calls the same function with true in the error handler, which also removes the tokens. It calls it with true again in handleSuccessfulAnonymousTokens after the ApiSession is stored. The helper is moving to property access, as the new OpenIDServiceHelper already shows with accessToken and refreshToken, and as LoginViewModel and LogoutViewModel are being updated to use. So the function form probably no longer exists, and these call sites have to become plain assignments.

I only change the syntax. The order stays as it is: the flag goes false after saveTokens and before loadUserData, and both the success path and the error path set it back to true. The error path still sets it before removeTokens, and the success path still sets it before the suspending-call flag is cleared. Any other callers across the project still need a look so that none keeps the old form. A test should check that the flag is false while user data loads and true after both success and failure.